In the goods SKU popup, tapping confirm crashes the app when the size list is empty, when the selected size index is out of range, or when the selected size has no inner SKUs. Instead, the tap should simply do nothing, so users on odd product data do not lose the app.

Right now the confirm handler in GoodsSkuPopup's click logic checks only that sizeAdapter is non-null. It then reads the item at getSelectedIndex() from getItems() and takes get(0) from that item's getSkus(). The comment even admits the assumption: both lists must be non-empty, or get throws. Products with no sizes, or a size with no inner SKUs, break that assumption and the popup crashes before skuSelectListener is ever called.

I'll guard the whole chain in the same condition. The items must be non-null, the selected index must be below the item count, and the selected size's skus must be non-null and not empty. Only then does it pick the first SKU. Otherwise the branch is skipped and nothing happens, unlike the existing early return for missing goods, which shows a toast first. I also rewrite the comment to say this. A negative selected index isn't checked; I should look at whether the adapter can report one. Tests should cover empty items, an out-of-range index, and a size with null or empty skus, each producing no crash and no listener call.